In the ETASourceStationInformation screen's item-click handler, the Intent that opens ActivityEtaStopsDetailList sits in a variable named `intee`. That looks like a typo and makes the code harder to read. Give it a clear, conventional name, and leave what the screen does unchanged.

When a row is clicked, the handler reads `bus_id` and `route_id` from `etalist.get(i)`. It then builds an Intent aimed at ActivityEtaStopsDetailList and puts five extras on it: "bus_id", "route_id", "route_name", "reg_no" and "s_start". Finally it calls startActivity. The only problem is the local variable name `intee`, which is unclear and probably a misspelling. I'm renaming it to `intent`, the usual Android name. This is a local variable, so the rename stays inside this block.

The extra keys and values stay exactly the same, so the receiving activity still gets the same data. I'm not touching anything else, including the repeated `etalist.get(i)` calls, to keep the change small and clearly behavior-neutral. I should still confirm nothing else in the enclosing scope is already called `intent`. No new test is needed, but an existing click-through test should still see the same extras delivered.